The favourite-detail callback's success method still takes the in-house CallWrapper and ResponseWrapper types from the http package. The model layer now hands callbacks plain Retrofit calls and responses. Update the callback so it keeps matching the BaseModel interface, compiles, and keeps forwarding results to the presenter.

Today FavoriteDetailCallback implements BaseModel.BaseModelInterface for ResponseFavoriteDetail. Its onTaskSuccess takes a CallWrapper and a ResponseWrapper and hands the response straight to owner.presenter.onGetFavoriteDetailsSuccess. The sibling callbacks for message delete, survey, identity keys, widgets, consents, notifications, matrix token and loans transactions are moving to retrofit2.Call and retrofit2.Response. So the interface contract is probably moving too, and this override would stop overriding.

The change is small. I swap the two imports and the parameter types to retrofit2.Call and retrofit2.Response, and keep the parameter name responseWrapper and the forwarding call. I could keep the wrappers with adapters, but that fights the direction of the other callbacks. I still need to check that onGetFavoriteDetailsSuccess accepts a Response<ResponseFavoriteDetail>, and that onTaskFailed is unaffected. A test should check that a successful response reaches the presenter unchanged.